The topic and project detail screens still keep a map from a comma-joined string of coin slugs to a column or module position. That map is no longer used to place quotes: each reply goes to the head of the parallel index queue. The map is filled on every load and is only used to decide whether more column-coin requests remain. Keys also collide when two columns share the same coins. I want this leftover removed from all the detail templates, so the pending-request queue is the single source of truth and nobody is misled by it.

Right now, in the C template, every type-4 column that has coins produces a deduplicated slug list. That list goes onto slugList, and its column index goes onto slugIndexes. On top of that, the code builds a comma-joined string with the trailing comma trimmed and puts it into coinParams as a key pointing to the index. When a quote reply comes in for column coins, the only place coinParams is read is the size check that gates the branch. Inside that branch, the index is taken from the head of slugIndexes. So the map affects nothing except that guard.

Because of that guard, the check itself is a little wrong. The map counts distinct joined strings, while the queue counts pending columns. Two columns with identical slugs collapse into one key, and the map never shrinks as requests finish. So "the map is non-empty" does not mean "there is still a column to serve." Testing whether slugIndexes is empty says exactly what the branch needs: there is a queued column whose quotes belong to this reply. I'm not reworking the keying, because slugIndexes is already kept in step with slugList. That queue is what lets two layouts with the same coins each get their own quotes.

So I drop the field, its initialisation, the building of the joined string and its put, and the now-unused HashMap import. I swap the guard for !slugIndexes.isEmpty(). The comment about the HashSet reordering should now say that the stored list and the requested list stay consistent, with no mention of a key. The A and B topic templates and the A and B project templates carry the same field, and it needs removing from each of them too. In the B topic template, showMarketPopularCurrency still joins the slugs, so its comment shouldn't refer to coinParams any more. Whether that joined string is still needed there should be checked. In the A topic template, the comment saying the branch does nothing when the map is empty should go.

For tests, I'd check a few cases. Two columns with identical coin sets should each get quotes at their own index. A detail with no coin columns should still reach setData through the cover-coin path. Once the last pending column is served, no further request should go out.